The main screen test checks that tapping the bottom tabs switches pages, but it never checks the tab icons themselves. An icon could fail to load, lay out at zero size, or fail to show its selected state, and the test would still pass. We want coverage that every tab icon actually renders. We also want coverage that the selected tab's icon looks different from the unselected ones, plus a rendered image of the tab bar that a reviewer can inspect.

Right now tabsSwitchThePages taps tabs by their text, "事业" for example, and asserts the pager's currentItem and the isSelected flag on tvMenuMy. Nothing touches the ImageViews ivMenuHome, ivMenuMerchant, ivMenuResource and ivMenuMy. A missing drawable resource or a selector that never swaps would go unnoticed. For each of the four icons I'll assert a drawable with a positive intrinsic width, and that the view laid out with nonzero width and height. A null drawable counts as zero, so a missing drawable fails the assertion instead of throwing. Capturing a PNG needs real rendering, so the test gets Robolectric's NATIVE graphics mode. That mode probably also gives more realistic layout sizes for the width and height checks.

To check the selected look without comparing pixels, I'll hold onto drawable.current for ivMenuResource before tapping it, then click the icon itself by id rather than by text. After the click, the pager should be on item 2. ivMenuResource should report selected and ivMenuMerchant should not, since it was the previous tab. The current drawable should be a different object from the one captured earlier, which shows a state-list selector actually switched. This rests on the icons using a state-list drawable, which I still need to confirm in the layout. Last, the test writes the tab bar to target/png/main-tabs.png using the same TestApp.png helper the customer detail tests use for their icons.